The modify-claim screen no longer builds against the shared layouts, whose view IDs have been renamed. It needs to point at the current views, so that the upload section still appears in the empty state and the statement number still shows and still responds to taps.

Right now the fragment adds the `UploadSectionDetail` into `binding.emptyState.content`. It also sets the statement number and a `ResultStatementClickListener` on `binding.content.valueText`. Binding fields come from the layout IDs, and the included layouts now use generic IDs. `ClaimDetailsFragment`, for example, already attaches its upload section to `emptyState.container`. So the old field names here probably no longer exist and the build breaks. I could rename the layout IDs back, but other screens already use the new names. Following them is the consistent fix: use `emptyState.container` for the upload section and `content.titleText` for the statement number and its click listener.

The risk is meaning, not compilation. I still need to check that `titleText` in the included content layout is the view that should carry the statement number, and that it is clickable and styled suitably. The subtitle's null-claim-type fallback and the button text setup stay as they are. A test should confirm the statement number appears, that tapping it triggers the result statement handler, and that the upload section is attached and reports through `DocumentUploadInterface`.